The location update service and the alarm view service expose awkward, inconsistent entry points. Starting, stopping and error reporting read differently from their neighbours. I want the background service to use the clearer names these services now offer, so the code stays consistent and builds.

BackgroundService drives several collaborators. In startTracking it evaluates isServiceRequired once per start command and passes the result to locationUpdateService.startUpdates and activityRecognitionService.startUpdates. In stopTracking it calls locationUpdateService.stopUpdates and activityRecognitionService.stop. During startup it wires alarmViewService.setErrorHandler to onFatalException before calling start. Other files are changing too, probably renaming methods on LocationUpdateService and the alarm view service: location updates become requestUpdates and stop, and the alarm view error hook becomes setFatalExceptionListener. This class has to follow, or it stops compiling.

I only change the call sites and keep the behaviour the same. The isRequired flag is still computed once and passed through. The error listener is still set before alarmViewService.start(), so failures raised during start still reach onFatalException. I leave agentTraceService.setErrorHandler alone because that service keeps its own name. A test should check that start and stop still call the location service with the right flag, and that an exception thrown inside alarmViewService.start ends up in onFatalException.